The test helper that waits for the app to settle can hang until it times out with "requests still in flight" when a layout is pending. Once a view layout blocks the main looper, stub-server answers never get delivered. Settle should reliably drain those answers so UI tests don't stall or fail spuriously.

Today the settle loop in TestEnv runs up to 500 tasks on the shadow main looper while it isn't idle. It returns when HttpUtils.inFlight() is zero and the looper is idle or the task cap was exceeded. Otherwise it checks the deadline and sleeps 5 ms. The catch is a layout request, which posts a sync barrier on the real main MessageQueue. The shadow looper then reports idle because nothing is runnable before the barrier, but the posted HTTP answers sit behind it. Under paused looper mode the Choreographer frame that would remove the barrier only fires once the clock advances, so the loop spins until the deadline.

My fix is to detect that mismatch: the shadow reports idle but Looper.getMainLooper().getQueue() is not idle. In that case I advance the clock by ShadowChoreographer.getFrameDelay() so exactly one frame runs. I'm keeping this narrow rather than idling by an arbitrary large amount, which would fire unrelated delayed tasks and timers and change test behaviour. The step only triggers when messages are stuck, so ordinary settles are unaffected. Looper's import probably already exists, which needs a check. A test should start a request, trigger a layout before the answer arrives, and assert that settle returns with the response handled instead of throwing.